The flowing-water DAO has two query methods, queryByType and queryByTitleType, that carry the identical SQL. The rename dialog calls queryByTitleType. Keep that name working for the dialog, but stop maintaining two copies of the query so they cannot drift apart.

Right now FlowingWaterDao has two Room @Query methods with the exact same SQL. Both select every flowing_water row with a matching titleType, ordered by belongingDate DESC and then time DESC. The only difference is the name: queryByTitleType exists because the rename dialog calls it. If someone changes the filter or ordering in one and forgets the other, the dialog quietly shows a different list from everywhere else.

I'll make queryByTitleType a Java default method on the interface that just delegates to queryByType. Callers keep the same signature, and there is only one SQL string. Deleting the method and editing the dialog would also work. However, I'd need to check every caller, and the delegate keeps the dialog's intent readable. I still need to confirm the project's Room version handles default methods in a DAO interface. I also need to confirm the Java level allows interface default methods. A test should insert rows with several titleTypes and dates. It should then assert that both methods return the same rows in the same order.